Several photo-upload activities, including the essay-writing one, decide whether to forward an activity result to their photo fragment by checking against a bare number 69, while other activities use the crop library's named constant. Routing of crop results should use the library's own request code everywhere, so it stays readable and correct if that value differs.

In CewenwangxiezuowenActivty, onActivityResult logs the request code and forwards the result to paizhaoonefragment only when requestCode equals the literal 69; nothing else is forwarded. The comment also talks about "request code 69". The number is meant to be uCrop's crop request code, but the literal hides that link. If the library ever uses a different value, crop results would stop reaching the fragment without any error. Other activities, such as ZhenrenpigaiActivty and EnglishxiezuowenNewActivty, already compare against UCrop.REQUEST_CROP. I will do the same here.

I will import com.yalantis.ucrop.UCrop, compare against UCrop.REQUEST_CROP, and reword the comment so it names the crop request rather than a number. The same literal appears in CewenwangxiezuowenTongbuActivty, TeamDohomeworkTongbuActivty and TeamDohomeworkNotongbuActivty, so those get the same edit. Comments that still say "69" next to the constant also get cleaned up. A test should check two things: a result with UCrop.REQUEST_CROP reaches the fragment, and any other request code is not forwarded.